When I edit one of my saved mall addresses and only change something like the postcode, the saved address should come back exactly as it was. Today the street and region do not survive a plain edit-and-submit round trip, which corrupts addresses used for mall orders.

Opening an address from the mall address list (the edit button on a row of recy_myadd) brings up AddLocationActivity. Its detail field, edit_addloc_xiangxiloc, shows the country and province joined in front of the street, e.g. "中国上海" plus the street. On submit, the screen probably sends that combined display text back as the street. If so, every edit prepends the region again. The province probably also depends on a region picker the user never touched, so shengMing can be lost or reset. I still need to look at how the edit screen builds its request. The fix is to keep the stored street and region when the user does not change them, rather than read them back from the combined display text. Stripping the prefix out of the text would break as soon as the street itself starts with a place name.

The test should set up an address for 上海 in the fake store and open it from the mall list. It should first check that the edit screen displays "中国上海" plus the street, so the display stays as it is. Then it changes only the postcode, submits, and asserts that the stored record's address still equals the original street and shengMing is still "上海".